Picking a photo from a document provider, such as Downloads or a cloud app, does nothing useful. The picker result only carries a content URI, with no file path in the media store row, and the screen fails on it. A camera result that comes back without an image also breaks the card: the current photo is thrown away even though nothing replaces it, so the next redraw fails. Any picked image should land on the card whether or not it has a path, a failed pick should leave the card as it was, and a failed save or share should not leave an output file open.

When a pick comes back under SELECT_PIC_REQUEST, onActivityResult queries the URI for MediaStore.Images.Media.DATA, takes the column index, and reads the path with cursor.getString. It then recycles originalBitmapPicImage and ScaledBitmapPicImage and decodes the path with BitmapFactory.decodeFile. A document provider's cursor usually has no DATA column. The index is then -1, and getString fails before anything is drawn. Even where it does not fail, a null path decodes to nothing. By that point the old bitmaps are already recycled, and createScaledBitmap works on a null source.

The camera branch has a similar ordering problem. Both bitmaps are recycled as soon as the request code matches, before checking whether data.getExtras() is null. A result with no extras leaves the fields pointing at recycled bitmaps. The next redraw, for example a tap in the gallery, uses them. The fix is to recycle only inside the extras check, once a replacement is actually coming.

For the picker, I guard the index: with columnIndex below zero the path is null. I still try decodeFile first, because a real path works and keeps the current behaviour for media store picks. When that gives no bitmap, probably because the path is null or unreadable, I open the URI through getContentResolver().openInputStream and decode the stream. I could skip the path and always go through the content resolver, which works for both kinds of pick. But the path route is what existing picks rely on, and I prefer not to change it while fixing the missing case. The decode goes into a local bitmap first. Only if it is non-null do I recycle the old bitmaps and assign it. If both attempts fail, I return early so the card keeps its current image. I still need to check that this early return does not skip anything later in onActivityResult that should run on every result. The stream is closed right after decoding; an IOException is printed and leads to the same early return.

The save and share methods open a FileOutputStream inside the try. If compress or flush throws, the stream is never closed, because it is out of scope in the catch. I move the declaration above the try, starting as null, and close it in the catch, ignoring any IOException from that close. The success path already closes it. The main activity's save and share have the same pattern and get the same treatment. Its share also stops building the share intent after a failed write, and it remembers the share file in a field so the later clean-up deletes exactly that file.

Edge cases: a cursor whose DATA column exists but holds null should also fall through to the stream. A URI the resolver cannot open should leave the card untouched rather than blank it. The rotate on canvasPremiumImage and the scaling to RectWidth by RectHeight stay the same, so the picked image is drawn as before once it decodes.

The test should pin down two things. First, a camera result with an empty Intent, followed by a gallery item click, still shows the earlier red photo at the card's centre. Second, the test provider returns a row with only a display-name column, and the test registers PNG bytes for the document URI. A pick of that URI should then paint the card green. The existing path-based pick should keep showing blue.